The APK download completion handler wraps primitives in explicit boxing calls. It passes `Long.valueOf(downloadId)` to the session map lookup and `Integer.valueOf(errorCode)` to the failure tracker. This clutters the code. I want it to read like idiomatic Java, with identical behaviour, as part of a wider readability cleanup across the SDK.

When the download-complete broadcast arrives, the handler reads the download id as a primitive long. It removes the matching attribute map from `downloadSessions` using `Long.valueOf(downloadId)`. On `STATUS_FAILED`, it reads the reason column as an int and passes `Integer.valueOf(errorCode)` to `Tracker.track`. Both wrappers are noise, because the compiler autoboxes to the same objects. Other classes get the same treatment in this cleanup, for example `Boolean.valueOf` in `setDebug` and `Integer.valueOf` around the requested orientation.

The one thing I have to check is overload resolution. `downloadSessions.remove` must still bind to the Object-keyed remove, and a bare long does box to Long there. If `downloadSessions` were a list or a primitive-keyed map, dropping the wrapper could pick a different overload. I should also confirm that `track` has no int-accepting overload that would now be chosen over the boxed form. A test should pin down two things: a completed apk download still finds and removes its session, and a failed one still reports the same error code.